When saving the required offer information to its file fails partway through, the file stream is left open. It should always be closed, whether the save succeeds or fails, so repeated failures don't leak file handles. A failure should still only be logged.

Today saveRequiredInformation declares the FileOutputStream without a value, opens it inside the try, writes through an ObjectOutputStream and calls fos.close() as the last step of the try. If anything after opening throws, control jumps to the catch, which only logs "Unable to open file", and the stream is never closed. The catch takes any Exception, so this covers every failure after the open, not just I/O errors.

I'll initialise fos to null and add a finally that closes it when it is non-null. Its own IOException is caught and logged so it can't escape the method. I'm not using try-with-resources, probably because of the Android API level the project targets, and this keeps the method's shape. The early close inside the try can stay, since closing a FileOutputStream a second time does nothing. If the constructor itself throws, fos stays null and the finally skips it. A test should make the write fail after the file opens and check that the stream still gets closed and no exception propagates.